The app's Robolectric tests repeat the same setup by hand: building MainActivity, pulling the latest popup window, following started intents, and typing into fields. WeChatLoginTest is one of them. The tests should share one set of helpers so that each test reads as the user journey and stays consistent.

WeChatLoginTest currently builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then fetches the prompt through shadowOf(main.getApplication()).getLatestPopupWindow(), the same call it has just waited on. PhoneLoginTest holds static next and type helpers that RegisterTest borrows, and RegisterTest also seeds CommonUtils width and height before launching. Each test has grown its own copy of the launch and popup steps, while next and type sit on PhoneLoginTest. I am moving it into AppTest instead: a launch() that returns the activity controller, a popup() for the latest popup window, plus next, type, text and storeUser. I prefer the shared base class to leaving helpers as statics on PhoneLoginTest, because they belong to no single journey.

For this file, main comes from launch().get() and prompt from popup(), and the Robolectric import goes away. The waitFor line stays as it is. The test should still show that tapping the WeChat row with no client installed gives the toast "没有安装微信" and leaves the prompt showing.